When a scheduled service job's service throws a checked Sword exception, the scheduler still records the run as a success, because the error is printed and swallowed. Failed service calls should be recorded as failed runs so that job history reflects real outcomes.

Right now SwordServiceJob calls SwordServiceUtils.callService inside a try block. When it catches SwordBaseCheckedException it prints the stack trace and returns normally. The comment says it plainly: the proxy counts the run as a success. The method apparently already declares the checked exception, since the service lookup above it may throw. The smallest fix is to rethrow after printing. The stack trace stays in the log and the proxy sees the failure. I keep the print rather than dropping the catch so the existing logging is unchanged, and I update the comment to match.

To pin this down I need a demo service that always fails. I add a fail method to SchedulerDemoService under the /test/core/scheduler container. It throws a SwordBaseCheckedException with code 2000060001, which probably needs to be a known message code. The test registers a one-shot interval job pointing at /test/core/scheduler/fail. It waits until exactly one run appears across "FailueAfterEXE" and "SuccesAfterEXE", then asserts that the run was the failure one.